Timeline item types each talk to their listener in a different vocabulary. Stickers ask for the "current position", effects, graffiti and mosaics for the "current time", audio for the "time", and each reports a new item through its own callback. The host screen has to satisfy all of these variants. We want every item type, stickers included, to read the playhead and announce a copied or split-off item through one shared listener contract. Copy and split should behave exactly as before: same start, clipping and split point.

Right now, copying a sticker takes its start from mListener.getCurrentPosition(false). The end is that start plus the sticker's duration, capped at totalDuration when totalDuration is positive, and an empty or inverted range adds nothing. The clone is saved through StickerExporter and then passed to onDataAdded(clone, true). Splitting reads the same getCurrentPosition(false) twice. The new piece runs from that point to the original end, and the original is cut back to it before splitSticker runs. That order matters because splitSticker uses getDuration() of the front part as the keyframe split point. The new piece then goes to onDataAdded(base, false). Nothing is wrong with this logic. The trouble is the listener surface: each TimeData class was written against its own method names for the same two operations.

The sibling classes (word, effect, graffiti, mosaic, audio) are all moving to getScrollPosition(false) and scrollToItem(item, flag). So in the sticker class I replace getCurrentPosition with getScrollPosition and onDataAdded with scrollToItem. The boolean arguments stay as they are: true on copy, false on split. Their exact meaning for the host still needs a look, but passing the same values keeps behaviour unchanged. I am not adding adapter methods that map the old names onto the new ones, because that would leave the fragmented surface in place.

The clipping, the empty-range check, the exporter calls and the order of trim-then-splitSticker all stay untouched. Every implementation of the listener, and any other callers of the old names, has to move to the new ones. Tests should pin down three things. A copy starts at the reported scroll position and has its end clipped to totalDuration. A split divides exactly at that position, with keyframes partitioned accordingly. The listener receives the new item together with the expected flag.